The clean-cache screen names its "show the results list" step as if the scan were being cancelled. The scan is never aborted: the step waits for the scan to finish, then shows the results. These misleading names confuse anyone reading or changing the flow. They should describe what actually happens, with behaviour left exactly as it is.

Today, when the scan animation ends, the runnable calls the fragment's showStartState. That method sets the cache_clean_screen analytics state, logs the first-launch event at most once, and sends CancelScan to the view model. The view model's CancelScan handler awaits scanDone and only then emits the Cancelled state, and the fragment reacts to Cancelled by disabling the clean button and revealing the recycler view. Nothing is cancelled. The scan result is awaited and displayed, so "Cancelled", "CancelScan" and "start state" all describe the wrong thing.

I'll rename these pieces to match: the state becomes Scanned, the intent becomes ShowResults, and the fragment method becomes showScanResults. The callers change with them: ShowResultRunnable's call and KDoc, the comment in ScanAnimatorListener, and the view model's sealed classes and handler. A rename keeps behaviour identical. Adding a real cancel path would be a separate feature. Anything else that references the old names, such as tests or other observers, probably needs a look too. A test should check that ShowResults still waits for scanDone before emitting Scanned, and that the analytics event still fires only once.